In CardDataStore and CityAreaStore, getInstance declares its ExecutorService and DatabaseHelper locals up front, sets them to null, and only assigns them inside the instance == null branch. This is noisy and misleading. The variables should be scoped to where they are actually created and used. Behaviour must stay the same.

Right now CardDataStore.getInstance declares executor and databaseHelper at the top of the method and initialises both to null. Real values are assigned only when instance is null: a single-thread executor, then DatabaseHelper.create with "Ralbemex.db", version 10 and that executor. On later calls both locals stay null and go unused. That pattern suggests they matter outside the branch, and they don't. I'll declare each one where it is first assigned, inside the branch, so the null placeholders go away. This is purely a scoping cleanup. Synchronisation, the applicationContext swap, the create arguments and the returned singleton all stay the same.

CityAreaStore.getInstance has the identical shape, so it gets the same treatment to keep the stores consistent. Other BaseDataStore subclasses probably follow the pattern too and still need a look. Because behaviour doesn't change, a test only needs to confirm that repeated getInstance calls return the same non-null instance.